Several classes use needlessly verbose access to their own members. Examples are `RemoteRequest.this.listener` copied into a local variable inside runnables, and qualified `SyncManager.this`, `DeliveryPointAdapter.this`, `AnalyticsTracker.this` and similar prefixes. This clutters the code. It should read plainly, with no change in behavior.

In RemoteRequest, each Runnable posted for a result declares a local `final RemoteListener listener = RemoteRequest.this.listener` and then calls `onError`, `onSuccess` or `onUnauthorized`. These are the error paths with "603", "604" and the server error text, plus the success path with the data. The local only shadows the outer field under the same name. An anonymous inner class can reach the enclosing instance's `listener` field directly, so the unqualified name resolves to the same field. The one subtle point is timing. The local is read when the runnable runs, not when it is created, so dropping it changes nothing about when the field is read. I keep `RemoteRequest.this` as the argument passed to the listener, because there a bare `this` would mean the Runnable.

The same cleanup applies elsewhere. Qualified outer-class prefixes get dropped in SyncManager, SortAdapter, DeliveryPointAdapter and DeliveryDateAdapter, where no inner member shadows the name. In AnalyticsTracker the code is not inside an inner class, so the prefix becomes plain `this`. A test should confirm that listener callbacks still fire with the same request and arguments.